PurchaseReceiveProductDTO has no record of who created a receive-product row or when. Other code needs to carry the creator's ID, name and creation time on this DTO so the audit data is not lost when rows move through it.

PurchaseReceiveProductDTO holds the receive line's counts and amounts, plus query helpers such as actualReceiveDateStart, idList and supplierCodes. It has no creator ID, creator name or creation time. In the related model classes, the standard columns are moving out of the individual classes. ComWmsNotifyLogPO now extends OpmsBasePO, and several others extend BasePO, so their own id, isDeleted, companyId and createTime fields go away. The DTO is a plain Serializable, though, and I don't know what the base classes contain. So I won't make the DTO inherit from one. I'll add createUserid, createUsername and createTime directly, with plain getters and setters in the same style as the existing ones, using java.util.Date as the other date fields already do.

What still needs a look is where the DTO is filled: the mapper result maps or the bean copies from the receive-product PO. The new fields have to be populated there, or they will simply stay null. A test should copy a PO that has creator data into the DTO and check that all three values come through.